The table-of-contents entry in the audiobook player ignores it when the font or colour provider announces that all of its values have changed at once, for example after a theme switch. Changes to a single property, such as the title font, still update the view, but a whole-provider refresh leaves the entry showing stale typefaces and progress-bar tints until something else rebinds it. A whole-provider font refresh should re-apply both typefaces, and a whole-provider colour refresh should re-apply both tints. Targeted single-property updates and full invalidation must keep working as they do now.

In executeBindings, each of the four values is read and applied only when dirtyFlags matches a fixed mask. The title typeface uses 0x44, the duration typeface 0x48, the progress tint 0x50 and the progress background tint 0x60. Each mask is 0x40, the bit invalidateAll sets, combined with one bit per property: 0x4, 0x8, 0x10 and 0x20. So a title-font change re-runs only the title blocks, and invalidateAll re-runs everything.

The gap is the whole-object notification. When FontProvider or ColorProvider fires a change for BR._all, the binding probably records it as bit 0x1 for the font provider and 0x2 for the colour provider. I still need to confirm that in the field-change handling. None of the current masks contain those bits, so a BR._all change marks the binding dirty, executeBindings runs, and no block matches. Nothing is re-read or re-applied.

I am keeping the fix inside executeBindings by widening each mask with its provider's bit. The font blocks go to 0x45 and 0x49, and the colour blocks go to 0x52 and 0x62. A font-provider refresh then touches only the two typefaces, and a colour-provider refresh touches only the two tints.

The code suggests a couple of alternatives. One is to translate BR._all into 0x40 where the change is recorded. That would also re-apply the other provider's values, and it spreads the meaning of 0x40 beyond invalidateAll. The other is to set all of a provider's per-property bits on BR._all. That makes the listener path duplicate knowledge of which properties belong to which provider, and it can drift as properties are added. Folding the provider bit into the mask keeps each block self-describing.

Each value has a read block and an apply block, and both must carry the same mask. If only the read widened, the setter would never run. If only the apply widened, it would push a default zero colour or a null typeface. That matters most for the background tint, since that value is a safeUnboxed int that defaults to 0.

The API 21 guard around setProgressTintList stays as it is. Below that level, a colour refresh still leaves the progress tint alone, while the background tint goes through BindingStaticProvider.setProgressBackgroundTint. Because 0x40 stays in every mask, invalidateAll keeps covering all four. The comment in invalidateAll lists the mask values, so it has to be updated. The explanatory comment above the blocks should also describe the 0x1 and 0x2 cases. I should also check whether sibling binding classes for other layouts have the same omission, because they probably share this pattern.

A test should bind the entry, let the pending bindings settle, then notify FontProvider with BR._all. After executing pending bindings, both labels should have the new typefaces and the progress bar's tints should be untouched. The mirror case notifies ColorProvider with BR._all and expects both tints updated and the typefaces unchanged. The background tint should be checked on any API level, and the progress tint only on 21 and above. A regression check should confirm that a single-property notification, such as the title font, still updates only the title label.